In ServerListAdapter's check for whether a list entry is the server currently connected, the boolean that compares VIP membership is named matchServer. That name suggests a whole-server match, not a VIP-group check, so it reads wrongly next to the country and area checks. It should be renamed to say what it tests, with no change in behaviour.

The adapter decides matchService from three conditions. The connected node's country code must equal countryCode. Its vip flag must equal server.vip. Its area must equal areaName, or, when the node has no area, areaName must be empty too. The comment above the second condition already says it checks that both are in the VIP group, but the variable is called matchServer. Beside matchCountry and matchArea, that name hides what the condition does and could be mistaken for the overall result. I'll rename it matchVip so each part of the conjunction names what it compares, and update the one place it is used when building matchService.

This is a rename only. The comparison, the short-circuit order of the && chain and the listener callback that follows stay exactly as they are. Nothing outside this method refers to a local variable, so no other code needs to change. Existing tests of the selection logic should pass unchanged. No new test is needed, though a check that a VIP and a non-VIP node in the same country and area do not both count as a match would cover this condition.